The issuance number application screen looks up its resources by raw integer IDs. It does this for the registrant-type and suffix spinner arrays, for the suffix hint and info icons, and for the valid and error spinner backgrounds in validation. Those numbers mean nothing to a reader. They also break quietly whenever resource IDs are regenerated, which can bind the wrong array, view or drawable. I want every lookup on this screen to go through the generated R constants, so the code is readable and stays correct when resources change. Other screens need the same cleanup.

Right now the activity's setup builds the registrant-type spinner adapter from the integer 2130903053 and the suffix spinner adapter from 2130903060. It finds the suffix hint and info icons with findViewById(2131362369) and findViewById(2131362376). In validation, when registrantType equals "0", it sets the error background 2131231207 on registrantSpinnerBg, and otherwise it sets 2131231206. These literals only hold for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler cannot catch the mismatch.

The fix is to swap each literal for the matching symbolic reference. The arrays are R.array.registrant_has and R.array.suffix. The icons are R.id.iconClear for the hint icon and R.id.iconSuffix for the info icon. The backgrounds are R.drawable.spinner_error_background for the error state and R.drawable.spinner_custom_view for the normal state. I could hoist the numbers into named constants inside the class, but that keeps them fragile. The R class already gives stable names that the build checks. The mapping needs care, because it is easy to pair a number with the wrong neighbour. The hint/info and error/normal pairs are the likeliest places to go wrong. The surrounding code is a guide here: the error branch sets an error message, and the hint icon starts hidden and only appears for a non-first suffix.

Elsewhere, the maternity benefit activity, the spouse-field handler in the issuance package, the survey activity and a shared touch listener carry the same kind of literals. Each needs its own replacement and, in some cases, an import of com.syderix.mysssmobileapp.R. I still need to check whether this file already resolves R, and to look over the remaining files for leftover literals.

Behaviour should not change. A test, or at least a manual check, should confirm the following. Both spinners show their expected entries. The suffix hint icon starts hidden. Choosing registrant type "0" gives the error background, and a valid choice restores the normal one.